The game clock shown for live football matches is wrong and does not move as real time passes. The periodic refresh of ongoing matches should recompute each match's game time from its envelope time against the actual current time, so viewers see an accurate live minute.

The auto-refresh loop walks the observed matches, skips any whose status is not ongoing, and derives a new game time from the match's envelope time. The bug is in the reference instant. It converts the envelope time using a hardcoded millisecond constant divided by 1000, not the present moment. Every refresh therefore lands on the same fixed point, and the minute never reflects real elapsed time. I will take the current epoch seconds from System.currentTimeMillis() / 1000 and use the converter's extension form inside with(EnvelopeTimeConverter), ending in toModelTime(). I still need to confirm those calls exist with the signatures I expect.

The match model is moving to new names at the same time. The ongoing status is probably now compared against BetMatch.Ongoing, as the mapper does, and the copied specificInfo field is probably time rather than gameTime. Those need to follow here. A match without an envelope time is still skipped. A test should inject a known envelope time and clock, then check that a later refresh yields a later time and that non-ongoing matches stay untouched.